The save-duty Toasts pass raw integers, 0 and 1, as the duration, and a comment has to explain what they mean. Other actions and the reminder PendingIntents use the same raw literals. Readers should see what each call does without looking up the values, so the named Android constants should replace them.

In SaveDutyAction the success Toast, which shows the saved city from selectedCity, passes 0 as its duration. The failure Toast passes 1 and falls back to "تعذر حفظ البيانات." when the exception has no localizedMessage. The comment next to it explains that 1 means LENGTH_LONG. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. The values stay the same, so behaviour does not change, and the duration part of the comment can go. I'll keep the note about the fallback text. The finally block that resets isSaving stays as it is.

SendAnnouncementAction has the same 0/1 pattern, so it gets the same fix. The reminder code passes 201326592 as PendingIntent flags. That number is FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and I'll write it that way. No unit test is really needed. Checking that the flag expression equals the old number would pin the equivalence.